The app's code accepts a homegrown provider type in many places where the standard `javax.inject.Provider` contract is what the injection setup actually deals in. Screen factories, the worker factory, resource holders and service wiring all take or cast to the in-house type. Standard injected providers therefore cannot be passed straight through without conversions. I want every one of these places to accept the standard provider type, so the wiring matches the injection library and the types stay consistent across the app.

Today `ScreenFactory4` takes an `app.core.ProviderInstance` as the `source` of its kind-13 constructor. Two other paths also use that type. In one, it reads `providerInstance` off an `ApiHolder3` and pulls both `resource` and `selection` from it. In the other, it casts `source` to `ProviderInstance` to read `resource`, while the edit modes come from `SelectionRepository`. The companion code already leans toward the standard type: `MultiWorkerFactory`'s map lookup and subtype fallback, `PreferencesSource`, `ScrollTarget`, `ClosableResources`, `ProviderFactory7`, `MediaTypeParser.toScrollTarget` and `DispatchLambda7` all move to `javax.inject.Provider`. The Kotlin cosmonaut module only swaps its import to alias `javax.inject.Provider` as `ProviderInstance`, so its body can stay as it is. I could instead keep `ProviderInstance` and wrap injected providers in an adapter. That would keep two parallel provider abstractions alive and add a wrapping layer at every seam, so I'd rather switch the types outright.

The risky spots are the member accesses. `javax.inject.Provider` itself declares only `get()`, so I need to check how the `.resource` and `.selection` reads in `ScreenFactory4` resolve once they go through the standard type. The field type of `ApiHolder3.providerInstance` also needs a look. Tests should construct kind 13 with a standard provider and confirm that the resource and edit modes are read from the right sources. They should also cover `findWorker` falling back to a subtype binding when the exact class key is missing.